Three things go wrong around the card selector. Tapping a card can run the action of the card that used to be in that spot, not the one now shown. A custom card whose name matches another saved setting overwrites it; a card named "user-cards" clobbers the list of custom cards. And a custom card that is saved and selected is left out of the game unless the selector was opened first in that session. Taps should act on the visible card, any name should be allowed, and saved selections should always be dealt. Explanations saved earlier must still load.

Start with the taps. Both `MedCard_Image` composables attach gestures with `pointerInput(Unit)`, and `detectTapGestures` calls `onClick` and `onLongPress` from inside that block. The key never changes, so the block is never restarted. When the same composable is recomposed with a different card, and so a different `onClick`, the gesture handler still holds the first lambda. The fix is to key `pointerInput` on `onClick` and `onLongPress`. Then a new callback restarts the detector. I prefer that to `rememberUpdatedState` here because it is one small change in each of the two composables.

Next, storage. `UserCardsStore` keeps the set of names under `stringSetPreferencesKey("user-cards")` and each explanation under `stringPreferencesKey(name)`, all in the one shared "settings" store. A user card named "user-cards" or "selected_cards" therefore writes onto a real key. That probably breaks the name list or the saved selection. I'll put explanations under "user-card:" plus the name, in `saveUserCard`, `removeUserCard` and the read flow. Explanations saved before this change sit under the bare name. So the read tries the prefixed key first and falls back to the bare one, and nothing already saved is lost. A bare-name entry left behind after a remove is harmless. Could "user-card:" plus a name clash with a real key? Only if some real setting starts with that text, which probably none does. That needs a look.

Third, dealing. In `CardsViewModel` the collector over `dataStore.data` builds `allCards` from the original cards, the new cards and the `userCards` field. It then keeps the stored names that appear in that list. `userCards` is filled only by `setUserCards`, which probably runs when the selector opens, and its comment says it does not re-filter. So if the selection is emitted before that call, the user's own cards are missing from `allCards` and get dropped. Inside the collector I'll read the user cards from the same store with `UserCardsStore.userCardsFlow(context).first()`, mapping a null explanation to "". That makes each emission self-contained.

In the same block, `orEmpty()` followed by `isEmpty()` treats a stored empty string the same as nothing stored. That would reset a deliberately empty selection back to the original cards. I'll test for null instead and update the comment about the next emission.

The tests need to pin each fix down. One test sets `MedCard_Image` as the activity content, with its name in a mutable state. The `onClick` records the name it captured. The test taps "آنتن", switches the name to "پاداش", taps again and expects both names in order. Before the keying fix the second tap would record "آنتن" again.

The existing subscribed tests check the raw preference under the bare name, both after saving and after deleting. Those checks must move to "user-card:کارت من". I'll extend the save test with a card literally named "user-cards" and check that the card still appears. A new test writes a user card and "آنتن,کارت من" straight into the store after the first selection exists. It then goes through settings to start without opening the selector and asserts that "کارت من" is among the dealt `cardsInGame`. Reading the `AppViewModel` pool is shared by two tests, so I'll give `SelectorHost` a small helper for it. The test waits for `selected_cards` to be non-null before writing, so the first-run default does not overwrite it.